The "My Questions" screen (and its sibling "My Answers" screen) misbehaves in several ways. When the server's reply cannot be parsed, the progress bar keeps spinning and the list never leaves its loading state. A user who has asked no questions sees "no more data" when they should see the empty view. A failed request that gets retried skips a page. The broadcast receiver registered for answer updates is never let go when the screen closes. Loading should always end cleanly, the empty state should show correctly, retries should fetch the same page, and closing the screen should release the receiver.

In the footer handler of MyPuizActivitys, a parse failure in the try block is only logged with printStackTrace. PubCon.puizloutProgBar stays visible and onLoad() is never called, so the XListView stays stuck in refresh or load-more. I'll hide the bar and call onLoad() in the catch. The branch that fires when jsonStr.length() < 10 is chosen before the empty-view branch, so a user with no questions gets a "no more data" toast and never sees no_mypuizcontext. Adding listExper.size() > 0 to that condition lets an empty first page fall through to the else branch. That branch also needs an onLoad() so the list header or footer settles.

On a failed request the code bumps connCount and starts another FootUpDateExam. pageId was probably already advanced by the earlier attempt, so the retry asks for the next page and one page is silently lost. Decrementing pageId before the retry makes it fetch the same page again. I'd prefer this over moving the increment elsewhere, because FootUpDateExam owns that logic.

The receiver is a local in onCreate, so nothing can unregister it and the activity leaks. I'll keep it in a field and unregister it in a new onDestroy before calling super.

MyAnswerActivity needs the same fixes. The other list activities need the catch-path cleanup. A test should check three things. After one failed request, MyAnswerActivity's list still holds every item with no gaps. A user with no questions sees the empty view. Destroying either activity leaves no registered receivers.